The Epoxy item model classes are hard to read. In handlePreBind, handlePostBind and id, the parameters have one-letter names (o, i, j, or paramObject and paramInt). Each bind hook also casts its holder to the type it already has and stores it in a local that is never used. The methods should read clearly, with meaningful parameter names, no dead statements, and unchanged behaviour.

In ListLoaderItemModel, handlePostBind and handlePreBind each take a DataBindingHolder named o and a position named i. Both assign o, cast to DataBindingHolder, to a local dataBindingHolder that nothing reads. That cast is a no-op because the parameter already has that type. Each method then calls super.validateStateHasNotChangedSinceAdded with its message and i. The id override takes long j, passes it to super.id, and returns this. The only thing wrong here is readability. The redundant cast and unused local suggest the holder matters, which it does not.

I will rename the parameters to object, position and id, and drop the dead cast line in both bind hooks. I won't remove the holder parameter itself, because it is part of the overridden signature. The validation messages, the call to super and the return of this all stay exactly as they are. The same pattern appears in NextTripItemModel, JetImageItemModel, ListErrorItemModel, AirportItemModel and FaqHeaderBindingModel, so I will apply the same edit there and keep AirportItemModel's comment about the two messages. FaqHeaderBindingModel reassigns paramObject instead of declaring a new local, and that line goes as well. Probably other sibling models need a look too. No new test is needed. Existing tests that check the exception message when a model changes before or during binding should keep passing.